The dialog-capable base fragment no longer fits the APIs around it. The view model now exposes its event queue and toolbar config as properties, MainActivity has a renamed bottom-sheet method, and logging still goes through an import whose name says nothing. Some events from view models, such as a logout request or a back navigation, are also silently ignored. The base fragment should compile against the current view model and activity and log through Timber. It should handle those events the same way the container base fragment does, so screens log out or go back when their view model asks.

Right now `handleEvent` logs every observed event through `a.e` from the `q.a.a` import. It then dispatches on the event type. A `ShowBottomSheetEvent` goes to `MainActivity.showBottomSheet`. `onActivityCreated` observes `viewModel.getEventQueue()` with `viewLifecycleOwner`. `onCreateView` inflates the layout from the abstract `bindingLayoutId`. `onResume` reapplies the toolbar through `viewModel.getToolbarConfig()`. `navigateTo` falls back to `a.b("Could not find nav controller!")` when no nav controller is found. I can't tell from the names what `a.e` and `a.b` do or at which level they log.

The surrounding code has moved on. The view model now exposes `eventQueue` and `toolbarConfig` as properties. MainActivity offers `presentBottomSheet` instead of `showBottomSheet`. The layout id members are being renamed to `layoutId`. The base fragment has to follow all of this or it falls out of step with its collaborators. There is also a real behaviour gap. View models can emit the flat events `FlatEventA`, `FlatEventB` and `FlatEventD`, and `handleEvent` has no branch for them, so a view model that asks for a logout or a back step gets nothing.

I keep this fragment in lockstep with `BaseContainerFragment`, which gets the same treatment. Two base classes that diverge on event handling would be a source of subtle bugs. For logging I switch to `timber.log.Timber` and pick levels on purpose. The per-event trace becomes `Timber.i`, because it is routine. The missing nav controller becomes `Timber.e`, because that is a real failure. I could keep the old getter-style calls behind small adapter methods, but that only preserves names nobody wants, so I call the properties directly.

`FlatEventA` and `FlatEventD` both route to `MainActivity.logout()`, and `FlatEventB` calls `activity?.onBackPressed()`, like `ConsumeBackPressEvent`. These branches match by equality rather than `is`, so the events are probably singleton objects; that needs a quick check. I add an explicit `else -> {}` so the `when` stays total and any event without a branch is ignored on purpose. As with the other activity-level events, the safe cast to `MainActivity` means a logout request is dropped silently when the host is some other activity. `requireActivity()` would throw if the fragment were detached. The observer is bound to `viewLifecycleOwner`, though, so events should stop once the view is destroyed. `CloseEvent` here keeps calling `close()`, while the container fragment uses `onBackPressed()`, and I leave that difference alone.

Every subclass that overrides `bindingLayoutId` has to switch to `layoutId`, or it will no longer compile. `HomeFragment` and `FavoriteFragment` move to `viewModel.toolbarConfig`. `FavoriteFragment` also drops `getViewModel()` and `getBinding()` in favour of the properties. MainActivity must provide `presentBottomSheet` and `logout`. Other fragments in the project probably reference the old names as well and still need a look.

A test should drive events through the view model's queue into a hosted fragment. It should check that `FlatEventA` and `FlatEventD` each reach `logout()` once, that `FlatEventB` triggers a back press, and that `ShowBottomSheetEvent` arrives at `presentBottomSheet`. It should confirm that an unmatched event does nothing. It should also confirm that `onResume` applies `toolbarConfig` and that the layout named by `layoutId` is the one inflated. The exact log levels are not worth pinning in a test.